The ScriptLoader method that callers use to trigger sound cues is named setLevel, which misleads anyone reading code like Hero's move handling. The wrapper in GameState exists only to hide that bad name. The call should read as what it does, playing a sound, everywhere it is used.

In Hero, once a move is selected and moveTimer allows it (timer not positive, or action 2 interrupting), the code sets activeSlot, and for slot 0 it passes currentMove to ScriptLoader.setLevel. The -1 path releases the slot and skips both steps. BattleAi and GameClient call setLevel with fixed ids like 14, 24 and 29 at moments that are clearly sound cues. GameState even has a playSound wrapper that just forwards to setLevel, and a static named currentLevel that probably tracks the current music. So the name is simply wrong. I rename the ScriptLoader method to playSound and update every caller instead of routing them through the wrapper. Keeping the wrapper would leave two names for the same thing.

With the method renamed, the GameState wrapper goes, and currentLevel becomes currentMusic. The comments in Hero have to name playSound too. Behaviour doesn't change: slot 0 still triggers the call and -1 still skips it. Other callers still need a look. A test should pin down that choosing slot 0 plays currentMove as a sound and that -1 plays nothing.